When previews are requested for a page range that starts past the first page, as with the rotated "Turned" page in the test, nothing checks that the boxes drawn on the preview belong to that page and sit where its text is. A wrong page or a shifted outline would go unnoticed.

The existing test runs the tool with -c over page range 1 to 1 at 72 dpi and only checks the width of image/001.png. The preview is never rendered, so a regression in writeImage goes unseen. Examples would be pairing the render of page i + start with another page's boxes, or shifting the rotated outline. For rotated segments the drawing code translates by (-2, -2) before drawRect and undoes it with (2, 2) afterwards.

I am adding -p to the same run rather than writing a new test, because that reuses the rotated single-page setup. Then I assert that the 0x00FFFF outlines in preview/001.png fall within 480,60 to 530,160. Because mkdirs now creates the output directory and the document is closed after the run, the extra preview folder should cause no trouble. Whether boxesWithin already exists still needs a look.